When an upload is checked, the file size comes from the stream's available() estimate. It is only replaced by the resolved file's real length when that length can be read. The estimate is never what drives part computation, yet it is always computed and opens a stream for nothing. The size handling should rely only on the real file length, so the code's intent is clear and a misleading value is never in play.

In CheckUploadFile, after checkUpdateFileWriteFore passes, fileSize is first set from SetDataInputStream.setInputStreamSizeByAvailable on the uri. Only then does setModelUriDataFileFore run. fileSize is overwritten with getLengthFile() inside the branch that needs a positive length, and every use of fileSize (setBufferSizeFilePartSQL, checkDataModelLoopFore) sits in that branch. So the available() value is dead. It still costs a stream read, and available() is only an estimate, so keeping it suggests a fallback that never happens. I'll drop it and declare fileSize inside the guarded branch, then update the comment to say the size is the resolved File's length.

ShowViewActionUploadStreamUriPart has the same pattern with streamSize, so I'll scope it inside its positive-length check too. In its second path I'll take the length stored on the upload, since checkDataUriFileAndDataModelSecond probably ties the file to it; that still needs a look. A test should pin down that a file with zero or unreadable length produces no parts, and that a normal file's parts come from its real length.